On the test instructions screen, tapping the row under the test title (duration and marks) does nothing. It should take the user back out of the instructions, so they have an easy way to leave without starting. Tapping Start must still start the test.

Right now the fragment builds two TestDetailClickListener objects, action 0 and action 1, and sets both on binding.startButton, one after the other. The second call replaces the first, so action 0 never runs. Start works only because action 1 is the one that sticks. Action 0 is probably the "leave the instructions" behaviour. It was meant for a different view and ended up on the wrong one.

The fix is to attach action 0 to the info row view, looked up by its id from the fragment's root view, and leave action 1 on startButton. The helper I use for that lookup has an unclear form, so I need to confirm it returns the right view. I also need to confirm the inflated layout really contains test_detail_info_row; otherwise the lookup returns nothing and setting the listener fails. The test should drive the real flow: serve a test that has time and marks, open it from the contents list via attempt_view, open TestActivity, click test_detail_info_row, and assert the activity is finishing. Start behaviour is probably already covered by the existing tests.